The avatar upload callback still refers to the editor activity's old member names: the uploaded-image list `inputUris2` and the navigation methods `openPrevious` and `openNext`. The activity now uses clearer names for these, so the callback needs to follow. Otherwise it does not compile, and stepping through images after an upload breaks.

The callback runs after an upload finishes. It reads the saved position and returns early if the position is negative or past the end of the activity's URI list, since that list may have shrunk during the upload. Otherwise it replaces that entry with the returned address. It then does one of four things based on the direction and the position: it reloads and shows a toast at the first image, it posts a `Labels` event with the list and finishes at the last image, it moves to the neighbouring image, or it reloads and shows a "保存成功!" toast. The activity's members are being renamed: the list becomes `inputUris`, and the navigation methods become `openPreviousImage` and `openNextImage`.

I only change the references. The bounds check, the `set` call, and the branching on `dir` and the last index stay the same. The local variable keeps its name `inputUris2` because it is only local. Renaming it is optional, and leaving it keeps the edit small. Other callers of the old names probably exist elsewhere and still need a look. A test should check three things: an out-of-range position changes nothing, the last position emits `Labels` and finishes the activity, and the middle positions call the renamed navigation methods in the right direction.